The text-layout element's `drawText` no longer works with the renamed internal APIs. It reads the font through an accessor chain on `TextParam` that has been replaced, it depends on an unclear `pageUnit` field, and it passes a `textFormat` member to `addString` that is now `renderHints`. The text-drawing path has to compile again against the current APIs. Baseline positioning, escapement shifting and the 66% size reduction must behave exactly as before.

Today `drawText` gets the font via `param.getFontSource().getFontInfo()`. It computes ascent as cell ascent over em height times `font.getSize(pageUnit)`, moves the bounds up by ascent plus the escapement share of the font size, shrinks the size to 66% for any nonzero escapement, and builds a `LineGeometry` with `addString`, passing `this.textFormat`. The related internal APIs have been renamed in other files, for example `getTextFont` and `copyTo` in the data-label builder. This file has to follow. `TextParam` now exposes the font info directly, and the field handed to `addString` is `renderHints`, so I'll use those.

The `pageUnit` value is the part I want to pin down instead of leaving it to an opaque field. The ascent comment already assumes points, with 1854/2048 × 12 giving about 10.86. So I'll make it a private constant whose value is 3, with a comment saying it means points, where a 12 pt font is 12 units high. That keeps `getSize` returning the same point size the comment reasons about. I still need to check that 3 is in fact the points unit in the font API. A test should draw 12 pt text with zero and with nonzero escapement. It should check that the recorded bounds shift up by about 10.86 plus the escapement term, and that the rendered size is 7.92 when escapement is set.